The debug recorder base class in app.editor no longer fits the Component API it extends. Component's abstract hooks are now onRecycle, onUpdate, onPress, renderOverlay and similar, and it uses PolygonSpriteBatch. Because RecorderBase leaves all of these unimplemented and also declares its own abstract onStart/onStop, every debug module has to fill in a long list of empty methods just to compile. Logger also still drives modules through its older names (render with a batch, touchDown/touchUp/touchDragged, onCommand, onMessage, onStop). I want the recorder base to compile against Component again and to make writing a module cheap. Existing Logger calls should keep reaching the right Component hooks.

RecorderBase extends Component and today declares onStart(String) and onStop(String) as abstract. It implements none of Component's hooks. Component has moved to a new set of abstract methods: onRecycle, onCommandArgs, init, onTouch, onKey(int), onAction, onResume, render(PolygonSpriteBatch, float), renderOverlay, onUpdate, onDrag, onEnd, onRelease and onPress. The screens in the other files are being moved over to the same names. Because the base satisfies none of them, each recorder subclass would have to stub all of them itself. I would rather give the base empty implementations of every hook. Then a module overrides only what it handles, and it still compiles if it already overrides some of them.

Logger, as its renderDebugInfo pass implies, still calls modules by its own vocabulary: render(batch), touchDown/touchUp/touchDragged with (pointer, x, y), onCommand, onMessage and a no-argument onStop. I could rename every call inside Logger, but that spreads across more code. Instead I keep those entry points on the base as forwarding methods. render(batch) calls renderOverlay. The touch methods reorder their arguments into the (x, y, pointer) order the Component hooks take: onPress, onRelease and onDrag. onStart(tag) and onStop(tag) become concrete and delegate to their no-arg forms. onStop() gets an empty body here. I need to check that Component supplies a no-arg onStart, because I don't add one to the base.

The argument order is the edge case that matters. Some screens name their onPress/onDrag parameters (pointer, x, y), but the base forwards as (x, y, pointer). I need to confirm each recorder subclass reads the values in that order. A test should check that touchDown(p, x, y) reaches onPress with x and y in the right slots, and that render(batch) reaches renderOverlay. It should also check that start and stop with a tag still reach the subclass's onStart and onStop.